When a buyer views an offer they received on their want and taps 订货, the app opens the generic product order screen. That screen treats the offer as if it were a catalogue product. The buyer should land on the offer order screen instead. There they enter a quantity at the offer's price plus freight, and the order goes to the payment screen under the want's title, recorded against the offer. The tests need to follow the new flow.

Right now the 订货 handler in OfferPriceDetailgetUI starts AddOrderUI. It packs a ProductDetailsEntity.Goods built from the offer, with only id and market_price filled in. OfferTest's j28 pins this: it clicks tv_offer_price_details_get_goods, reads the parcelable "goods", and checks tv_unit_price on AddOrderUI. But OrderGoodsUI is the screen that places orders with product_type 2 against an offer. It takes an "ID" and "title" extra and reads the price from Constants.need_price. So the button should go there. The handler will pass offer_id as "ID" and the offer title as "title", and set Constants.need_price from the loaded offer. The entity needs a title field for this, probably matching what the detail endpoint returns. It is a bit awkward to set a static constant, but that is how OrderGoodsUI already reads its price. Changing that screen is out of scope.

In OfferTest, j28 should stop testing the order hop. It will check the offer details and the deletion only, its doc comment stops mentioning the order screen, and the unused imports go. The order path moves to OrderPlaceTest j30. That test opens OfferPriceDetailgetUI, waits for the price, and clicks 订货. It then builds OrderGoodsUI from the started intent and checks that ed_dj shows the price. It sets quantity and freight, then checks the total text, the payment extras (Reward, Title), and the stored order's product_id, quantity, amount and title.